On the food stamp conversion record screen, if loading the next page fails while scrolling, for example because the session token is no longer valid and the app shows "请先登录", the next scroll may not fetch that same page again. Records can then be skipped or the list can stop short. A failed load-more should leave the list so that the next attempt asks for the page that failed. For user 1, with the two seeded conversions plus ten more, the list should still reach all 12 records. This should be covered by a test, as on the other pension record screens.

The existing test, theConversionsPageOnScroll, seeds ten daily 0.1 yuan conversions for user 1 in an inline loop. It then opens FoodStampRecordActivity, waits for the first 10 records, and checks the paging and the first row. No test of this screen covers a failed load-more. The likely cause of the bug is that the fragment moves its page counter forward before the request succeeds, so a failure loses a page. The fix in FoodStampRecordFragment still needs a look. This test should hold whichever way it is fixed: advance only on success, or roll back on error.

I want a second test with the same data, so I'll move the seeding loop into a private convertTenTimes helper with a short comment: user 1 has ten conversions after the seed's two. Both tests will call it. The failing-then-retrying step is the same across the extra record, reward and food stamp screens. So I'll use a shared loadMoreFailingOnce helper in PensionScreens rather than copying the token juggling here. I pass it the server, the token from Backend.signIn(1).getToken(), the fragment's recyclerDeposit and layerRefresh, and a condition for when the failure has landed. On this screen that condition is ShadowToast showing "请先登录", which needs the ShadowToast import. The reward screen uses its page field instead, because it shows no toast.

The test should pin down three things. The first page still arrives as 10 records. A load-more attempt fails while the token is invalid. After that failure, another load-more gets the remaining two records, so the count reaches exactly 12. If a page were skipped, the count would never reach 12 and the await would fail. Records loaded twice would push it past 12. Pull-to-refresh after a failure is covered on the extra record screen, so here I keep to load-more only.